On the forgot-password screen, two things go wrong after the user requests a reset link. If they leave the screen while the request is still running, the result still arrives afterwards and can try to reach a screen or activity that no longer exists, and the progress dialog may stay behind. If the server sends back a reply that cannot be read, the app crashes instead of showing the usual error. Both cases should fail quietly, and the other request screens need the same fix.

Right now the click handler starts a SendLinkTask with a bare `new SendLinkTask(user).execute()` when NetworkUtil reports a connection, and keeps no reference to it. Nothing ties the task to the fragment's lifetime. If the view is destroyed mid-request, onPostExecute probably still runs against a detached fragment, with getActivity() possibly null. The indeterminate progress dialog opened in onPreExecute is never closed. In doInBackground only IOException is caught, so a Gson parse failure (JsonSyntaxException) escapes and crashes the background work instead of ending as false with the generic error.

I'll keep the task in a field and override onDestroyView to cancel it with cancel(true) and dismiss its progressDialog. Because execute() runs onPreExecute synchronously, the dialog already exists whenever onDestroyView finds the field set. One option is to sprinkle isAdded() or null-activity checks through onPostExecute, but cancelling ties the task to the view in one place, and a cancelled AsyncTask skips onPostExecute. For parsing, I'll widen the catch to IOException | JsonSyntaxException rather than catching Exception, so unrelated bugs still surface. A bad reply then falls through to false, the same path as a network failure.

ChangePasswordFragment, CartFragment and AddAddressFragment use the same fire-and-forget pattern, so they get the same field, onDestroyView cleanup and widened catch. AddAddressFragment tracks its state and city lookups too. Tests should check that leaving the screen during a request closes the dialog without a crash, and that a malformed JSON reply shows the generic error.